The schedule screen sometimes shows the wrong games. When the user switches weeks or months quickly, an older network response can arrive after a newer one and overwrite it, so the list shows a range the user is no longer viewing, or an error from a request that no longer matters. In month mode, the leading days of the first grid row that belong to the previous month are not fetched. A refresh spinner can also stay stuck. The schedule should always match the current selection.

The loading function works out from and to as the union of the selected week and the selected month. It skips the request when the ISO strings fall inside loadedFrom and loadedTo. The comment says that if the month starts on a Wednesday, from is the Sunday three days earlier, but the code takes monthStart itself. So the leading cells of the month grid fall outside the fetched range. I start from startOfWeek(monthStart), then still take the earlier of that and weekStart.

The bigger problem is that every Retrofit callback writes its result unconditionally. Nothing cancels or ignores a call that has been superseded. A slow earlier response can replace items from a later one, and a late onFailure can set failed = true over good data. I could keep the Call and cancel it, but the cache-hit path does not go through a call, and a cancelled call may still reach onFailure. So I use a monotonic requestSeq instead. Each invocation takes seq = ++requestSeq before the cache check, so a cache hit also supersedes any request still in flight. Both callbacks return early when seq != requestSeq.

That early return means a superseded call no longer clears the spinner. So the cache-hit branch now sets swipe?.isRefreshing = false itself before renderSchedule. A test should fire two loads and complete them out of order, then check that only the later one's items and failed state survive. It should also check that a month starting mid-week requests from its week's Sunday, and that the spinner stops after a cache hit.